The phonish upgrade flow reads the account-picker result through a general login-result parser on the passport interactor instead of the contract that actually launched the picker. Parse it with the same picker contract so the result is read consistently, and use the stored UID via property access.

Right now runUpgrade gets the UID from credentialsStorage.getUid2(). It then builds accountPickerContract from the passport API, launches the picker, and hands the ActivityResult to passportInteractor.parseLoginResult before calling upgradePhonish. So the result is decoded by a different path than the contract that produced it. That interactor helper probably is being removed or changed in the other files. I'd rather not keep a second parser around. The contract we already hold, via its c method, takes the result data and resultCode, and its output needs a cast to z_2, the type upgradePhonish expects. I can't tell from the names what c and z_2 mean, so I'll check the contract's signature before relying on the cast.

The UID read becomes the property credentialsStorage.uid2, which probably goes with an accessor change on the storage class. The try/catch stays as it is, and cancellation is still rethrown. A test should cover a cancelled picker result, with non-OK resultCode and null data, and check it still maps to a failure and not a crash. It should also check that a successful result reaches upgradePhonish with the right UID.